The view binding classes for CheckPasswordFragmentBinding and its sibling bindings (camera action, PDF menu, map fragment, AI-follow item, button setting, camera mode and others) refer to resources through com.torrelin.atom.R$id and R$layout. They import those as if they were standalone classes and use R$layout.x and R$id.y throughout. This does not match how source code normally addresses generated resources, so these bindings fail to compile alongside the rest of the app. They should reference layouts and ids the usual way so the project builds and behaves as before.

Today CheckPasswordFragmentBinding imports com.torrelin.atom.R$id and com.torrelin.atom.R$layout. It inflates R$layout.fragment_check_password, then walks btn_next, edt_input_password, input_tip_check_password, iv_hide_password and title_check_password inside the labeled missingId block. That block keeps the failing id for the error report. The dollar form names the nested classes by their binary name. Java source can't import or reference a nested class that way, so these files won't compile against the generated R. I'll import com.torrelin.atom.R and write R.layout and R.id. That's the natural source form, and the nested classes resolve through R.

One option is to keep the existing code and add shim classes named R$id and R$layout. I'm not doing that, because they would duplicate the generated constants and could drift from them. A fully qualified reference at each use would also work, but importing R once is shorter and matches the rest of the change.

Behaviour stays identical. The same layout is inflated unattached and added by hand when attachToParent is true. The lookup order, and the id held when breaking out of missingId, are unchanged. Only the way the constant is spelled changes.

The same rewrite has to happen in every binding that uses the dollar form. That includes DrawableTextViewBinding2, CameraActionBinding, PdfMenuItemBinding, MapFragmentBinding, AiFollowSelectItemBinding, ItemButtonSettingBinding and ItemCameraModeViewBinding. Other files probably do the same, and I should search the project for any leftover R$ references.

The first check is that the project compiles. Beyond that, a useful test inflates each binding and checks that its fields are non-null. For a layout that lacks a child, the test should check that the exception names the first missing id.